The app launcher's screenshot of the main screen probably shows images missing or only partly visible, because the pictures fade in over time and the clock never moves. The saved screen should show the loaded images fully drawn, as a user would see them.

Today the launcher waits for the images by calling idle() on the main looper thirty times, sleeping 100 ms between calls. Then it creates a bitmap and draws the root view into it once. idle() only runs messages that are already due. It never moves the scheduler's clock forward, so a fade-in animation on the drawee views probably stays at its first frame. The final draw then captures images that are transparent or only half shown. Also, the views may only move their animation forward when they are actually drawn, so one draw at the end may not be enough.

My plan is to create the bitmap before the loop. On each pass I draw the root into it, then call idleFor(Duration.ofMillis(100)) so the clock advances with each frame, and keep the Thread.sleep so the stub server's real network replies can arrive. The final draw and the file write stay the same. A check should confirm that the saved screen.png shows the images at full opacity.